The document screen picks its behaviour by comparing documentScreenMode against the bare numbers 1 and 2 in several places. That hides which number means approval and which means dissolution, and it invites mismatches. Each mode should be referred to by a readable name everywhere it is checked.

Right now DocumentModule's interactor provider switches on params.documentScreenMode with the literals 1 and 2. It returns approveDocumentInteractor for 1 and dissolutionDocumentInteractor for 2, and throws IllegalArgumentException for anything else. DocumentReducer does the same in three places: approvalAvailable in imageUrlsReady, approvalAvailable in pdfLoaded, and makePersistScreenState. The meaning lives only in comments, so a reader has to cross-reference them, and a typo in one spot would quietly send the wrong mode down the wrong path.

I'll use the named DocumentScreenMode.MODE_VIEW_DOCUMENT and DocumentScreenMode.MODE_DISSOLUTION values for 1 and 2 and update the comments that cite mode numbers, including the approval interactor's doc. I keep the else branches that throw, because documentScreenMode may still be a plain value and unknown inputs must still fail as before. Tests should confirm that each name selects the same interactor and screen title as before and that an unknown mode still throws.